The ad controller no longer builds against the rest of the SDK. Shared types and members it relies on now have different names, and it still uses the old ones. Two behaviour problems need fixing at the same time. First, a load never times out: the timeout is cancelled, but nothing ever starts it. Second, the controller can be moved to the initialized state while the SDK itself is still uninitialized. The controller should also stop being part of the SDK's public surface. App developers use the public ad interfaces, not this class.

The controller is a state machine over AdState. It talks to EventBus, SdkInitializer, HttpClient, the VAST model and VpaidPlayer. Most of those collaborators now use different names, and the controller still calls the old ones. EventBus.emitEvent is now emit. SdkInitializer.isInitialized() and getAppBundle() are now the properties initialized and appBundle. AdFormat now lives under internal.Ad. The reward event is now AD_USER_REWARDED. The ErrorMessage entries LOADING_TIMED_OUT, NO_ADS_AVAILABLE and BAD_RESPONSE are now built with format(...) instead of being called directly. On the VAST ad, extensions is now vpaidCreative, description is now mediaFileUrl, the instance's adType is now adFormat, and the verification URLs have become loadedTrackers, which go through sendVastEvents. The presenter and view files already use emit, adIdentifier and adFormat, so I update the controller to the same vocabulary.

The real bug is the timeout. timeoutTask has a comment saying it is cancelled when a request starts, on any load failure, and on AD_LOADED. But startVastRequest only calls removeCallbacks and never posts the task. As a result, a request that hangs never reports anything to the listener. I fix this by posting timeoutTask on mainHandler right after the remove, with LoadTimeouts.loadTimeoutMs converted to long. Removing first and then posting means a new request replaces any pending timeout instead of stacking a second one. The existing cancel points stay as they are: notifyLoadFailed removes the task, and so does reaching AD_LOADED. The "loaded from previous call" branch emits AD_LOADED through EventBus, so it probably also clears the task through the normal transition. I should confirm that.

The second fix is in the UNINITIALIZED branch. There, a request to go to INITIALIZED was always accepted. If loadAd or showAd asks for that move while SDK initialization has not finished, the controller would carry on as if it had. I now check SdkInitializer.initialized inside that branch and log the request as IGNORED when the SDK is not ready. I prefer this to rejecting the request and emitting an event, because the AD_SHOWING case in that branch already reports the "not initialized" failure to the listener.

Some smaller adjustments come from the new collaborator signatures. HttpClient.requestMapped appears to return a typed result now, so I drop the ApiResult cast. The endpoint goes through HttpClient.serverUrl. VpaidPlayer takes its fail listener through setVpaidFailListener, and the callback messages are nullable. That works here because notifyLoadFailed already accepts a null message and falls back to the throwable. The detach logic on the way back to INITIALIZED reads the player from vpaidCreative. I also make the class internal. FullscreenAdActivity and the other internals are internal, and callers should go through EltetorAd.

The load classification keeps its meaning under the new names. An ad with a media file and no VPAID creative emits AD_LOADED right away. An ad with neither is AD_PARSE_ERROR. An ad with a VPAID creative gets a VpaidPlayer built on the main thread, and AD_LOADED is left to the player. The loaded trackers are still sent only once, when the ad reaches AD_LOADED, and only if adInstance exists.

Tests should check several things. The timeout should fire after loadTimeoutMs and report LOADING_TIMED_OUT at INFO. It should not fire after AD_LOADED or after a reported failure, and starting a second request should leave only one pending timeout. A transition to INITIALIZED while the SDK is uninitialized should be ignored, and accepted once it is initialized. Loaded trackers should be sent exactly once on AD_LOADED. AD_USER_REWARDED should reach only an EltetorRewardedAd.AdListener.